The calendar date adapter is full of bare numbers. It tags each grid cell with "1", "2" or "4" to mark days from the previous, current or next month. It also treats an event status of 1 as paid. These meanings already exist as shared constants in Utils, so the adapter duplicates them silently. If either definition changes, the two drift apart, and the month greying, selection and paid indicators start misbehaving. The adapter should use the project's shared definitions for cell kinds and task paid state, and behave exactly as it does today.

The adapter relies on two sets of numeric conventions. When it builds the grid, every cell string has the form day-kind-month-year. The kind is the literal "1" for leading previous-month days, "2" for days of the shown month, and "4" for trailing next-month padding. When it renders a cell, getView splits that string and compares dateString[1] against the same literals. A "2" cell can be selected and gets a tag. A "1" or "4" cell gets the disabled font colour. Separately, the events map holds a status per serialized date. A status of 1 means paid, in two places: when merging events, so an unpaid event can replace a paid entry, and when choosing between the paid and unpaid indicator.

None of these numbers are tied to the definitions in Utils. If someone renumbers a task state or a cell kind there, this file keeps using its private copy and nothing fails to compile. The fix is to refer to Utils.TASK_STATE_PAID, Utils.CALENDAR_PREVIOUS_MONTH_DAY, Utils.CALENDAR_PRESENT_MONTH_DAY and Utils.CALENDAR_NEXT_MONTH_DAY wherever the literals appear. This covers both where cell strings are built and where they are parsed, so the encoder and decoder cannot disagree.

I could introduce local constants or an enum inside the adapter. That would only create a third source of truth. The shared Utils values are probably what the code that produces event statuses already uses, so comparing against them keeps this file consistent with its callers. Because the cell kind lives in a string, the parse side has to compare against String.valueOf of the constant. Concatenating the constant into the cell string produces the same text, so building and checking stay symmetric. The status comparisons use == against an Integer pulled from the map. That is fine as long as the constant is a primitive int, since the value gets unboxed. I should confirm the constants' types in Utils.

The main risk is a silent behaviour change. Before editing, I need to check that the Utils constants really hold the same values as the literals they replace. The cell kinds should be 1, 2 and 4, and the paid state should match the status the callers currently pass for a paid task. If any of them differs, greying, selectability or indicator choice would shift. The cell kind constants must also stay single tokens without a hyphen, because the cell string is split on "-". The existing trailing-padding loop and the day arithmetic are untouched by this work.

A test should render a month whose first day falls mid-week. It should assert that leading and trailing cells get the disabled colour and no tag, while current-month cells carry the day-month-year tag and honour selectedDate. Another test should put a paid and an unpaid event on the same date, in both orders, and check that the unpaid indicator wins. It should also check that a date with only paid events shows the paid indicator.